Function cards in the news list do not behave as their feature kind says. The server marks these cards with the "feature" card type and puts the actual feature (explore, group, browser, grouplist) in a separate field. Because the card view still looks at the card type, it never recognises the feature. A tap sends the click report but opens nothing, the function type is never set, and grouplist cards never send their attach report. Each function card should once again open the right page, set the right function type and send the right reports.

At setup, FunctionCardView maps item.ctype to a functionType: "explore" gives 21, "group" gives 22 and "browser" gives 23. An empty or unknown value leaves functionType as it was. onClick returns early when ctype is empty. Otherwise it sends the card click report and then branches on the same value: explore starts CategoryChannelListActivity, group launches GroupCreateActivity, and browser opens item.url if there is one. The attach path sets reportType to "celebrityAttached" only for "grouplist", compared ignoring case. The parser now reads a card whose ctype is "feature" through FeatureItem.parse. On such a card ctype is probably just "feature", so none of these comparisons match. That is the cause.

I could have the parser overwrite ctype with the feature kind. But ctype names the card kind and is probably read elsewhere, so that needs a look before anyone relies on it. It is cleaner for the view to read item.featureType, which the parser's comment names as the field that decides which page the card opens. I would swap every comparison in this view over to featureType and leave the behaviour around them as it is. Comparisons stay case-sensitive except for grouplist. An empty value still logs nothing and opens nothing. A browser card with no URL still reports its event without opening a page. The group branch still casts the context to Activity.

I still need to confirm that FeatureItem.parse fills featureType from the server JSON, and that nothing else reads ctype to identify the function kind. Tests should check these cases. A card with ctype "feature" and featureType "explore" should get functionType 21 and start CategoryChannelListActivity. "group" should give 22 and "browser" should give 23. An empty featureType should return from onClick without sending a report. "GroupList" should yield "celebrityAttached".